The rating dialog in the home screen still sets its pending callback with a one-off inline lambda that does nothing. Other screens now take such small callbacks from one shared, numbered provider. The rating dialog should do the same and keep its current do-nothing behaviour.

Today showRatingDialog dismisses every open dialog and creates a RatingDialogFragment. It sets pendingCallback to an anonymous lambda that only yields Unit, so it does nothing. It sets pickerCallback to a lambda that calls deleteTempFiles, then shows the fragment on supportFragmentManager. Other places already take their callbacks from ComponentProvider, keyed by an integer case. TemplateListFragment uses cases 13 and 14 for its lazy controllers, and BottomMenuComposables uses 28 and 29 for its composition-local defaults. So I'll use ComponentProvider(27) here and add its import, rather than keeping a separate inline lambda just for this dialog.

Before I rely on it, I still have to check two things in ComponentProvider. Case 27 must be a plain no-op that returns Unit, and an instance must fit pendingCallback's type, probably a no-argument function. I also have to make sure 27 doesn't clash with a case already used elsewhere. I'm leaving pickerCallback as it is.

A test should show the rating dialog and fire the pending callback: nothing should happen and nothing should throw. Firing the picker callback should still delete the temp files.